The helpers in ComposeUiHelpers that resolve Firebase Realtime Database server-value placeholders are wired to the wrong types. Server timestamps and increments go through resolveServerValue, resolveServerTree and resolveServerNode. Their "existing value" parameter is typed as a calendar-library class, and the compound-write tree is typed as an unclear core class reached through single-letter members. Node, ChildKey, node factory and priority parsing come from packages that are not the database library's own. These helpers need to work against the real database types, so that placeholder resolution compiles and behaves correctly for writes and transactions.

Today resolveServerValue and resolveServerNode take their existing-data argument as com.kizitonwose.calendar.compose.yearcalendar.c_2. On that type they call P() to get the stored node and x(...) to step into the ".priority" child. A calendar year-view class has no business in database write resolution. resolveServerTree has a similar problem: it takes and returns com.google.firebase.database.core.c_2, starts from its static b, iterates its field a, and adds entries with c(...), while paths are extended with e(...). I can't tell from the names what those members are meant to be. The snapshot-side types come from bare packages: snapshot.Node, snapshot.ChildKey, snapshot.ChildrenNode, nodes.NodeFactory.fromValue and priority.PriorityParser.parse. None of these are the database library's snapshot classes.

The intent of the code is clear from its comments and control flow, so I am binding it to the real library. The existing-value parameter becomes ValueProvider, which offers node() and getImmediateChild(ChildKey). The tree becomes CompoundWrite. I start from CompoundWrite.emptyWrite(), iterate the write itself as entries of path to node, and accumulate with addWrite. Path.child extends the path, and a DeferredValueProvider is built over the SyncTree for each entry. Node construction goes through NodeUtilities.NodeFromJSON, and priority parsing through PriorityUtilities.parsePriority.

The file already refers to E_2, j and z_2 by those short names throughout. So rather than renaming every use site, I am keeping the local names as import aliases onto DeferredValueProvider, Path and SyncTree. NodeFactory and PriorityParser become aliases for NodeUtilities and PriorityUtilities in the same way. That keeps the edit narrow. The alternative of writing small adapter wrappers around the old member names would hide the mismatch rather than fix it, and it would still tie the code to the calendar type.

Behaviour has to stay exactly as the comments describe. Only maps can be placeholders; everything else passes through untouched. For an increment, the result starts as the delta. It is added to the stored value only when the existing node is a leaf holding a Number, so a missing or non-numeric value incremented by 5 yields 5. The long path applies only when both operands allow it. Priority placeholders resolve against the existing ".priority" child, not the node itself. For children nodes, the priority is reapplied only when it differs, to avoid building another node. In resolveServerTree each entry must be resolved against the existing data at path plus the entry key, then added back under the same key.

Other files change alongside this. Callers that currently pass the calendar-typed provider or the old compound-write type need to pass ValueProvider and CompoundWrite. It still needs a look whether anything else imports the bare snapshot, nodes or priority packages and should move to the database library too. The remaining p_2 import is untouched here, and I'll check whether it is still used.

Tests should pin down several behaviours. Incrementing a missing value yields the delta. Incrementing a stored integer adds to it, and a stored non-number is replaced by the delta. A timestamp placeholder resolves from the server-values map. A priority placeholder is resolved via the ".priority" child. A leaf whose value and priority are unchanged comes back as the same node instance. resolveServerTree on an empty write returns an empty write, and on a multi-entry write it keeps each key with its resolved node.